CompanyListAdapter types its row-action callback with a project-local three-argument function interface and a local void-result type. Adapters elsewhere are moving to Kotlin's standard three-argument function type returning Unit. Callers then cannot hand the same lambda to every adapter without wrapping it. The adapter's callback should use the standard Kotlin function shape, matching the other adapters.

Today CompanyListAdapter declares actionListener as TriFunction<Integer, String, String, VoidResult>. The constructor takes a wildcard-bounded TriFunction and narrows it to the exact field type with an unchecked cast. The callback only ever receives an Integer position and two Strings, so that cast holds. The sibling adapters (SpotlightAdapter, ArticleAdapter, CompaniesPulseAdapter, NewsTopSocialAdapter) are switching to kotlin.jvm.functions.Function3 with kotlin.Unit. If this adapter stays on the local types, its callers need a separate adapter or lambda.

I'm swapping the imports and using Function3 and Unit in both the field and the constructor parameter. I keep the same wildcard bounds and the same narrowing cast, so behaviour stays as it is and only the types change. I also need to update every place that constructs CompanyListAdapter or invokes actionListener: invoke replaces whatever method TriFunction exposed, and callers must return Unit.INSTANCE instead of a VoidResult. Once nothing else references TriFunction or VoidResult, they can probably be deleted, but I'll check first. A test should pin down that a Kotlin lambda passed to the constructor receives the expected position and strings.